Pull-to-refresh on the all-jobs list goes through a parent fragment type that is being retired. The list is now hosted inside the job tab fragment, which owns the search field. Refreshing should read the current search text from that host so results stay filtered instead of breaking.

Right now `AllJobFragment.onRefresh` resets `pageNum` to 1 and writes it into the request body. It then casts `getParentFragment()` to `JobFragmentNew` and calls `getSearchText()` on it. The result goes into `body.setSearchContent` before `mPresenter.getJobInfoList(body)`. The tab pager and search field now live in `JobFragment`, whose view binding covers `et_search`, `tv_search`, `common_tabLayout` and `common_view_pager`. That makes `JobFragment` the parent here, so the cast to `JobFragmentNew` probably fails with a ClassCastException on refresh.

The smallest fix is to cast to `JobFragment` and drop the now-unused `JobFragmentNew` import. I'd rather keep the parent lookup than pass the search text in some other way, because the parent owns the field. `JobFragment` still needs a look to confirm it exposes `getSearchText()`. I should also check whether anything else still refers to `JobFragmentNew`. The cast has no null or type guard, so a test should host `AllJobFragment` inside `JobFragment`, trigger a refresh, and check that the request carries page 1 and the typed search text.